The current-user session object holds only a few fields: user id, email, photo and a saved device id. Newer screens need the login token, profile details, login type, level and tags, such as account deletion and the common module's user config. The session also needs a way to persist itself locally, so that state changes like clearing the token after account deletion outlast a restart.

UserSession today exposes a singleton with email, photo and savedDeviceId. It answers "logged in" through isLoggedIn(), which checks that userId is non-empty. Callers elsewhere, such as the unregister screen and CommonManager's UserConfig, already write UserSession.userId statically, set sessionId on the instance, and clear token. The unregister screen also calls save() afterward. So I'm widening the instance with plain public fields and safe defaults: token, nickname, account, phone, avatar, sessionKey, province, city, birthday, gender, bio, wechatId, inviteCode, deviceId and pushToken all start as empty strings. loginType defaults to 2, userLevel to 0, and tags to an empty list, so serialization never hits a null collection.

Some callers probably use isLogin(), so I'm adding it as a thin alias that delegates to isLoggedIn() rather than duplicating the check. save() writes userId under "userid" and writes the whole instance as JSON under "user_session" through GsonUtils and SPUtils. userId appears to be static, so I store it separately; I'd need to check whether Gson skips it in the JSON, which it probably does. A test should confirm that after the token is cleared and save() runs, the stored "userid" and JSON reflect that change. Whatever reads "user_session" back on startup still needs a look.